The KDoc on the material3 adapter object `g2_2` (HorizontalDivider, AlertDialog, FilledTonalButton, Card, IconButton, OutlinedButton) describes the callers and their missing parameters in terms of how that calling code came about, not what it does. A reader has to decode that framing just to learn which parameters the calls pass. The comments should simply say these are the app's calls, and for each adapter which parameters the calls leave out. Null slots and zero colours should still be described as keeping the library defaults. The same wording should apply across the other adapter files, so the documentation reads consistently.

The doc comments in `g2_2` name the material3 composable each function adapts and list the parameter order the callers use, and those for AlertDialog, `e`, `c`, `g` and `h` say which parameters are absent. Today those comments describe the callers with a label about their origin. They also explain the absences as something "dropped" by a named tool, rather than as a plain fact about the call sites. This appears in the HorizontalDivider and AlertDialog comments and on `e`, `c`, `g` and `h`. The facts themselves are right: icon and the $default mask are missing for AlertDialog, contentPadding for FilledTonalButton and OutlinedButton, border and the mask for Card, and the mask for IconButton.

The problem is framing, not behaviour. The adapter signatures are fixed by how the app calls them, and that is all a reader needs. Saying why a parameter is absent, in terms of a build step, adds nothing someone changing an adapter can act on, and it makes the docs read as if they describe some other artefact. So I want each comment to say "the app's call(s)" and "the calls leave out X". That states the contract directly: the parameter never arrives, so the library default applies.

I am keeping the change to wording only. I could restructure the comments, for example into a shared class-level note listing all omitted parameters, but the per-function notes are useful right where the signature is. The existing sentence shape works once the subject changes. Nothing in the signatures, the `default` masks or the bodies changes, so the adapters behave exactly as before. I will keep the surrounding detail intact: "(mangled name)", "`default` is its $default mask", "null slots and 0 colours take the dialog's defaults" and "(the calls keep enabled)". On IconButton the result reads "the calls leave out the $default mask (the calls keep enabled)". That repeats "the calls" but stays accurate, so I will leave it.

The same phrasing has to go into the other adapter files so the package reads as one voice. That covers `Modifier.clickable`, DropdownMenuItem, the Color values, Button, Scaffold, ListItem, Switch, the scroll and shape helpers, the Spacer and Column helpers, and the rest. Where a comment only cited a tool-assigned name in parentheses, I will drop that aside and keep the rest. I need to watch punctuation as I do this. In `g2_2` every replacement falls after a colon, semicolon or opening parenthesis, so lowercase "the calls" fits. In Button's comment it follows a full stop, so it should be capitalised. Removing an aside can also leave a stray space before a full stop, as in the scroll helper's comment, and that needs tidying.

Since only comments change, no unit test can see a difference. What matters is that the module still compiles, since a broken KDoc delimiter would be the realistic failure. A text search across the adapter sources for the old origin label and for "dropped" should then come back empty, apart from legitimate uses such as Switch's "thumbContent dropped". That confirms the wording is consistent everywhere.